When a user picks a language inside the app, screens opened afterwards still show text in the device's system language. Every activity created after the choice should use the chosen language, so that the in-app language setting is actually respected across the app.

Right now BasePoPActivity.attachBaseContext only wraps the incoming context with ViewPumpContextWrapper, so the Calligraphy fonts work. The context's resources still carry the system configuration. App.setGlobalLocale stores the user's choice in App.get().mLocale, but nothing applies that locale to the context an activity builds on, so the resources resolve strings for the device locale. Since every screen probably extends this base class, I can fix it in one place. I copy the current configuration from newBase, set mLocale on the copy, and use createConfigurationContext before the ViewPump wrap. That wrap order keeps the fonts working on the localized context. I prefer this over updating the application resources in place with updateConfiguration, which is deprecated and less reliable.

Edge cases: App.get() may be null this early, or no locale may be chosen yet. In either case I leave the context untouched. Already-running activities won't change until they are recreated, which fits "screens built after it is set." A test should start an activity after setting a non-default locale and check that its resources report that locale and resolve the localized strings.